The job filter adapter in the hunter module still reads its layouts, view ids and drawables through the HunterResources wrapper (Layout2, Id, Drawable2). Other hunter adapters and message providers are being moved off that wrapper, so this adapter should take its resources straight from the hunter module's own generated R class. It should bind the section titles, the "展开更多"/"部分收起" toggle with its arrow, and the selector items exactly as it does today. This keeps resource access uniform across the module and removes one of the remaining users of the wrapper.

Right now HJobFilterAdapter passes HunterResources.Layout2.hunter_item_job_filter_content and hunter_item_job_filter_title to the BaseSectionQuickAdapter constructor. In bindHeader it uses HunterResources.Id for tv_filter_title and tv_filter_more, and it picks HunterResources.Drawable2.arrow_up or arrow_down depending on filter.isExpand. In bindItem it uses the same Id holder for tv_selector. Every resource goes through the wrapper, and nothing in this class needs that extra step. The sibling classes (HJobPositionSelectAdapter, HyperLinkProvider, HProxyComSelectAdapter, BulletSoundProvider) are all switching to com.mitera.hunter.R, so this adapter should match them.

The fix is to import com.mitera.hunter.R in place of HunterResources and map each reference to its R equivalent: Layout2 becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. The resource names stay as they are. Some of the other files currently import com.mitera.bradelia.R. I use the hunter package's R rather than that one, because the layouts carry the hunter_ prefix and the other files are moving to hunter's R as well. I am not adding a new lookup helper. Direct R references are the plain Android approach, and they let the compiler check the names.

The point needing care is that every name has to exist in hunter's R: hunter_item_job_filter_content, hunter_item_job_filter_title, tv_filter_title, tv_filter_more, tv_selector, arrow_up and arrow_down. arrow_up and arrow_down are generic names, so they probably come from a dependency merged into hunter's R, and I still need to check that they resolve to the same images the wrapper returned. The binding logic stays exactly as it is: the setGone condition on mMoreJobFilters, the expand text, the compound drawable on the right side, and the selectedFilters handling where the "-1" option shows as selected when there is no entry for the type.

After this, HunterResources has fewer users. Whether it can be deleted depends on the remaining callers, which I still need to look through. A test should check that section headers and items inflate, that the toggle shows the correct text and arrow for both isExpand values, and that selection state still follows selectedFilters.